Starting an exam can get stuck. When the start-exam request comes back with a non-200 code, the "exam open" guard is never cleared, so every later start is blocked until some later request happens to fail through onError. Two file downloads in the exam model also fail silently: when the download errors out, the caller's listener hears nothing, so the UI keeps waiting with no feedback. Any response code should let the user try starting again, and a failed download should always reach the listener as a failure.

In the start-exam callback, onSuccess checks response.code() == 200. In the non-200 branch it calls listener.onFail and returns, but it never sets IS_OPEN_EXAM_END back to true. The comment there admits this: starts stay blocked until a later onError. The 200 path and the onError path probably do reset it; I should confirm that before relying on it. The smallest fix is to set IS_OPEN_EXAM_END = true in the else branch before calling onFail. A finally-style reset would also work, but it could reorder things against whatever the 200 path does now. Setting it where the failure is reported keeps the rest unchanged. I'll update the comment to say the flag is reset on any response code.

The two FileCallback downloads have related gaps. The first one overrides onError, but that override only calls super, so the listener is never told. I'll add listener.onFail(response) there, guarded by a null check, since the listener may be optional at that call site. The second download, which reports to loadObjectListener, has no onError override at all. I'll add one that calls super and then loadObjectListener.onFail(response). That call has no null check, to match how onSuccess in the same callback already uses the listener unconditionally. In onError the response may be null, for example on a network failure, so callers of onFail(response) need a look to make sure they handle null. Both comments need rewording.

Tests should cover three things. A non-200 start response leaves IS_OPEN_EXAM_END true, so a second start goes ahead. Each download failure calls onFail exactly once. A null listener does not crash on the first download's error path.